On a later launch, the splash screen gets stuck when the server has no start-page ad configured or the configured ad has expired. Nothing carries the user on to the main screen, so the app never gets past the splash. In both cases the app should go straight to the main screen.

In loadSuccess, the start-page branch handles a successful ad response. If the expireAt value is set and lies in the past, the code simply returns. It also does nothing when the start-page payload is empty, and the loader comment even says that in that case loadSuccess shows nothing. The failure path already calls goToMain, and so does the exception handler in this branch. Only these two quiet exits leave the splash sitting there. The fix is to call goToMain before the early return for an expired ad, and to add an else branch that calls goToMain when there is no ad. I am not adding a general fallback timer, because every other exit in this branch already navigates explicitly, and two more explicit calls keep the behaviour obvious. The loader comment needs to be corrected to match.

A test should clear the server's start-page image, accept consent so this is a later launch, and build SplashActivity. It should then assert that MainActivity starts and that the start-page endpoint was actually requested. The expired-ad case deserves a similar check if the test server makes it easy to set up.